The API response handler has several rough edges. It keeps every newly built handler, along with its Context, in a static field, so an Activity can stay referenced after it is gone. In debug mode, building the log text for an error can crash on something other than an IOException, for example when the request has no body. In the reminder flow, a failed or errored save leaves the save button disabled with no feedback. Cancelling restarts MainActivity without closing the reminder dialog. I want these fixed so the handler holds no stale context and the reminder dialog behaves sensibly when things go wrong.

Right now `with(context)` builds a new `ApiResponseHandler`, stores it in the static `exceptionHandler`, and returns it. The existing doc comment already says the field only ever holds the most recent handler. The nested callbacks call `with(context)` again rather than reusing it. So nothing reads the field back. All it does is keep the last Context reachable from a static, which is a leak when that Context is an Activity. The simplest fix is to drop the field and return the new instance directly. Every caller only uses the return value, so behaviour is unchanged. I'll rewrite the doc comment and the inline comment in the `getHatirlatmaType` callback, since both mention replacing the static field.

In the debug branch, the log string is built from the raw body and from `response.raw().request().body().toString()`. A GET request has no body, so `body()` is probably null, and that throws a NullPointerException, which the `catch (IOException e)` does not cover. I'll widen the catch to `Exception`. The failure mode stays the same: logText stays empty, the stack trace is printed, and the dialog shows with no content. I'll update the comment so it says a throw from either the raw body or the request leaves logText empty. I'd rather widen the catch than add a null check on the request body, because that one check would not cover other runtime failures while reading the body, and this path is debug-only.

In the reminder save flow, `btnHatirlatmaTalepKaydet` is probably disabled before the save call goes out; that's worth a quick check. When `isSuccessful(response)` is false, the current code does nothing beyond what the handler itself shows. `onFailure` is empty. Either way the user is stuck with a dead button. I'll turn the success check into an if/else. The negative branch re-enables the button and relies on the handler's own error dialog. In `onFailure`, I'll re-enable the button and call `showRelativeError` with `R.string.error_server_side`. I don't show an extra error in the unsuccessful branch because `isSuccessful` already reports that case, and doing both would stack two dialogs.

On cancel, the code starts MainActivity with NEW_TASK | CLEAR_TASK but never dismisses `hatirlatmaDialog`. Clearing the task tears down the activity, so the dialog's window can leak or log a leaked-window error. I'll dismiss the dialog before building the intent.

Tests should check four things. First, two `with()` calls return distinct instances and no static reference to the handler remains. Second, a debug-mode error response whose request has a null body does not throw and still shows the dialog. Third, after an unsuccessful save response or a network failure, the save button is enabled again, and the failure path shows the server-side error message. A last check: cancelling dismisses the dialog before MainActivity starts.